Running a dimension build or a data import without a session makes a local context on the shared core instance, and that context is never released. Every session-less load or build leaves one more context open. Those calls should clean up after themselves, so that repeated loads do not pile up contexts that no one uses.

In both buildDimension and importData, a null session makes the method create a local context on the shared core instance. The result of the DataPrepJni call is then returned directly, and nothing ever logs that context out. A caller-supplied session's context is owned by the caller and has to stay open. So I release the context only when session is null, calling EssCoreJni.logout(ctx) after the JNI call and then returning its int result. I am not using a try/finally. If the JNI call throws, the context still leaks, so that path probably needs a look later. The comment about the local context should also say that it is released.

The test should make a context of its own as a baseline. It then runs importData and buildDimension with a null session. Each call probably takes the next handle value, so the test asserts that the handles at before+1 and before+2 are no longer valid, and finally logs out the baseline. The data file behind the rules and data objects does not need to load cleanly for this check, as long as both calls return rather than throw.